On the area-choosing screen, the data list is emptied whenever it is refreshed, but the left list is not told. Offline it keeps showing stale rows that no longer exist in the data. A response missing "datas" is also not clearly treated as a failure. Both should behave correctly.

Right now getRequestData in ChooseAreaActivity clears dataList on every onResume, before the network check. The left list's adapter reads dataList directly, but nothing calls notifyDataSetChanged after the clear. If the device is offline, no request is sent and no later refresh follows, so the ListView keeps old rows backed by an empty list. A tap or scroll can then index past the end. I notify leftAdapter right after the clear. I guard it with a null check because the adapter may not exist yet on the first call. Emptying the list on screen when offline is the wanted behaviour, and the existing comment already says the list stays empty.

In onSuccess, optJSONArray("datas") returns null when the key is missing. The following loop over the array would then hit a null, which is probably not what the surrounding catch handles. Switching to getJSONArray throws a JSONException, which the try block catches. ChooseEstateActivity and SelectNumActivity get the same two fixes. A test should cover an offline resume after data was loaded, checking the left list shows nothing, and a response without "datas", checking it goes through the exception path and does not crash.